The HTTP helper and its callbacks talk to the networking library through calls whose names are unclear single letters, such as a chain of a(...) and b(...) on a class called a_2. Nobody can tell from reading them which call sets a header, adds form parameters, attaches a file or starts the request. The helper should express the same requests through the library's readable, documented API. The app's setup and the test support code should do the same, with no change in what is sent or how listeners are told.

Each helper method builds a request through com.c.a.a.a_2 and hands it a callback that extends com.c.a.a.b.c. postWithToken-style calls use d(), postJson uses e(), the file upload uses f(), and every chain ends in a(), then b(callback). The callbacks override two methods both named a, one for errors and one for string responses. The behaviour is fine, but the names hide what each step does. I read the chains as url, form params, header, build and execute. Read that way they line up one to one with OkHttpUtils.post(), postString() and the multipart form of post() with addFile. The callbacks map onto StringCallback's onError and onResponse.

I am keeping the structure exactly as it is: the same try/catch that only prints, the same token header, the same "application/json; charset=utf-8" media type, the same "file" part name with the filename taken from file.getName(). The only thing I am changing is the names the calls go through. That means a null file still throws inside the try and the listener still hears nothing. I am not changing that here. Each callback keeps forwarding requestId, the id and e.toString() exactly as before. The logging under tag 888 in FileCallback and JsonCallback stays as it is.

Other code has to follow. The application's client setup becomes OkHttpUtils.initClient. In the tests, the interceptors that simulate going offline and Host's reflection on the static field "client" now point at OkHttpUtils. I still need to confirm that the field really carries that name there. A test should pin down that each request still carries the token header where it did before, and that form params and the JSON body arrive intact. It should also show that failures from an offline interceptor still reach onFail with the right request type.